The comparator that orders menu items calls a helper named x_2.q from a package called pr, and nobody can tell what it does. The same kind of call appears in many classes. We want the recommendation-level ordering to use a clearly named comparison, so readers can follow the code without guessing.

Right now MenuItemComparator casts both items to MenuItemObject and, in the recommendation branch, returns x_2.q with the second item's level first. That argument order is what gives the descending sort. The name x_2.q says nothing. The usage suggests it is a plain three-way compare of two levels, and kotlin.jvm.internal.Intrinsics.compare has exactly that role. RecommendationComparator makes the same call. The various click listeners use x_2.l and TabPagerAdapter uses x_2.j, which look like Intrinsics.checkNotNullParameter and checkNotNull, so this is one rename across the codebase and not a local fix. I keep the argument order unchanged so the descending ordering stays as it is. I also swap the import in this file, and the default branch is left alone.

The other classes get the same treatment. That includes the comments that mention x_2 by name, such as those in RecommendationComparator and ShowMessageRunnable. Once every call site uses the new names, the pr.x_2 import should probably go away everywhere. I should grep for any remaining uses before removing it. A test should sort items with mixed recommendation levels, including equal ones, and check that higher levels come first in both comparators.